The follow/unfollow presenter factory in FragmentProviderImpl repeats `return` on each supported service branch instead of reading as one expression. It should return the `when` result directly, so the exhaustive mapping of every ServiceType reads cleanly. Behavior must stay the same.

Right now createFollowUnfollowPresenter uses `when (serviceType)` as a statement. The Misskey and Mastodon branches each carry their own `return` of a presenter built from the fragment cast to PagerFragmentImpl. Twitter, Taittsuu and Bluesky call notSupported with a message. Other branches may follow below the visible ones. This is a readability issue, not a bug. I want the `when` to be the returned expression, so every branch just yields a value. The unsupported branches then have to type-check as that value. That probably works because notSupported returns Nothing, but I should confirm its signature.

I'd rather change to `return when` than add more per-branch returns or an `else`. An `else` would defeat the comment that every ServiceType is listed explicitly. As an expression, the `when` also makes the compiler require exhaustiveness when a new enum value is added. Any remaining branches below must also produce a value, with no stray `return`, and the function's closing must still compile. A test should check that Misskey and Mastodon give the right presenter types and that the unsupported services still go through notSupported.